Voice requests like "play ight on Melrolin" don't work. When Assistant or another app sends a media-play-from-search intent, the app either doesn't handle it or ignores the query. What's wanted is for the main activity to accept these searches and start playing. A downloaded episode whose title matches should play first. Failing that, the newest episode of a matching show should play. An empty query should resume whatever was playing. This matters for hands-free and in-car use, where voice search is the main way to start playback.

Right now Melrolin's intent handling has branches for actions like showing the player or featured podcasts, but nothing for MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH. The main complication is timing. The activity only gets a MediaControllerCompat once the media browser's connection callback runs and builds it from the session token. A search intent that arrives in onCreate, or through onNewIntent, can come before that. So I'll keep the intent in a field. If the controller already exists, I act on it at once. Otherwise the connection callback hands it on after setting the controller. Either way the field is cleared after use, so a later reconnect won't replay an old search.

I'll put the matching itself in a separate search engine class that takes the application context and the controller. That keeps the activity thin and leaves room for reuse later. The order of preference goes there: a downloaded episode whose title matches, then a matching show's newest episode, then resume on an empty query. The manifest probably also needs an intent filter for the action. Otherwise the package manager won't resolve the search to Melrolin, and that's worth checking.

The test should prove resolution first, by having the package manager return Melrolin for the search intent. Then it covers the three behaviours against a real session.
- "ight" matches both First Light, which is downloaded, and Night Film, which is newer but not downloaded. First Light must play, which pins the download-first rule.
- Sending "dock" through newIntent after parsing the dock feed must play Mooring. That checks the show-newest path and the onNewIntent path while already connected.
- After pausing, an empty query must return to STATE_PLAYING with Mooring still the title, so it resumes instead of searching.